In AllCourseListsFragment, the two private methods that lazily create and return the school-group and class-group adapters are named finishOnForcedLogout and popThisFragment. The names say nothing about what the methods do, and they suggest logout or navigation behaviour that does not exist. That misleads anyone reading onViewCreated or showGroups. The same misleading names appear in several other fragments for unrelated helpers. The methods should get names that describe their real purpose, with no change in behaviour.

Today finishOnForcedLogout creates schoolAdapter as a GroupCourseAdapter on first call and returns that same instance afterwards. popThisFragment does the same for classAdapter. onViewCreated binds schoolCourseList and classCourseList to these adapters. showGroups later fetches them again, calls setItems with the school or class groups (possibly null), and calls notifyDataSetChanged. The logic is fine. The problem is only that the names describe a forced logout and popping the fragment, which these methods never do. A reader tracing showGroups could easily think it tears down the screen.

I'll rename them getSchoolAdapter and getClassAdapter, because the getter-style name matches the lazy single-instance behaviour the doc comments already describe. I considered inlining the null checks at each call site, which the short bodies might suggest. I'm not doing that, because the lazy getter is what guarantees that the list bound in onViewCreated and the adapter filled in showGroups are the same object. Duplicating the creation would risk binding one instance and filling another. The bodies, the comments and the null-list behaviour of setItems stay exactly as they are.

Both names are private, so only the two call sites in onViewCreated and the two in showGroups need updating. The same pair of names is reused in ChangePwdFragment, DictationAnswerFragment, GoodsReceiveAddressFragment and CourseCreateApplyDetailFragment with different meanings, and I'm renaming those to match their real jobs as well. I also need to check any comment that mentions an old name, such as the enableEditing doc in CourseCreateApplyDetailFragment. Since behaviour doesn't change, a test only needs to pin down that after showGroups the bound list adapters hold the given items, meaning the bound instance and the filled instance are the same.